The view models behind the work/toolbox screen, the home fragment and the window screen expose their click commands under ordinal names such as firstToolCommand, secondCommand or thirdCommand. Nothing in those names says which action a command triggers, so anyone reading a layout or a binding class has to look up the view model to learn what a button does. I want each click command named after the action it runs, such as the screen clock, stopwatch, weather forecast or close window. Every binding must keep calling the same action as it does today.

In ActivityWorkBindingImpl, the block guarded by `(dirtyFlags & 0x3L) != 0` binds ten views, mboundView1 through mboundView10, to ten commands on WorkViewModel: getFirstToolCommand through getTenthToolCommand. Each one is null-guarded on vm and passes false as the last argument to ViewAdapter.bindClickCommand. FragmentHomeBindingImpl and ActivityThewindowBindingImpl follow the same pattern with getFirstCommand through getThirdCommand. Those ordinal names say nothing about behaviour. In HomeViewModel and WindowViewModel the actions behind them already show the intent: WeatherForecastAction, ToolboxAction, TodayWeatherAction, CloseWindowAction, and so on.

The fix is to rename the properties to match what they do, keeping the same order and the same action objects. I considered leaving the ordinal names and adding comments, but comments drift. Names like weatherForecastCommand or closeWindowCommand document themselves and show up at every call site. For WorkViewModel I name the ten commands screenClock, stopwatch, timer, weather, magnifier, lifeProgress, timeZone, countdown, retire and subsidy, in the same order as today. I still need to confirm in WorkViewModel that each former ordinal command really wraps the tool these names imply, because a swapped name would quietly bind a button to the wrong screen. The window view model's fourth command becomes unboundWindowCommand. No binding in these classes references it, but any other user should be checked.

Binding classes resolve getters by name, so the layout XML expressions and the generated impls must change together with the view models. Any Kotlin or Java code that reads the old properties directly also needs a search. Nothing else in the binding logic changes: the dirty-flag check, the null guard on vm and the false flag stay as they are. A useful test inflates each layout with its view model, clicks each view and checks that the expected action fires. Any mismatch between the names and the actions would show up there.